ChangeStep's XML save and load code passes bare integers (15, 16, 17, 18, 27) to addOperandElement and setOperandElement to say which operand is being written or read. Nothing at the call site tells a reader that 15 means the main operand or that 27 means the reset. A typo or a renumbering would go unnoticed. CalcStep already defines named operand-location constants, and some of its code already uses them. ChangeStep, and the sibling steps that serialize operands, should refer to each operand by name, with exactly the same XML output and loading behaviour as today.

In getXML, ChangeStep writes the operand first and then calls setDependentID on it. Next it writes the time dimension and time hierarchy unconditionally. It writes the time level and the reset only when getOperandTimeLevel or getOperandReset is non-null. setXML mirrors this. It reads the operand, then derives the new operand with getDependentID, then reads the time dimension and hierarchy, where a failure jumps to the outer catch. Finally it reads the time level and reset, each wrapped so that an IllegalArgumentException for a missing element is swallowed. Every one of these calls identifies its operand with a raw int. The mapping lives only in CalcStep's switch on operandLocation, and the meaning of 15 or 27 is invisible at the call site.

CalcStep already exposes names such as OPERAND_DIMMEMBER and OPERAND_MEMBERTYPE. Some of its own switch still uses literals, though, so I want constants for all the slots: OPERAND, OPERAND_TIME_DIMENSION, OPERAND_TIME_HIERARCHY, OPERAND_TIME_LEVEL and OPERAND_RESET. I could add private constants inside ChangeStep instead, but that would duplicate the numbering. The values must match the cases in CalcStep's switch exactly, so they belong in one place. The switch cases then use the same names, which requires them to be compile-time constants. The sweep also covers ProportionStep, CrossoverStep, HierarchyRefStep, the number-format category switch, and probably other subclasses I still need to check.

Nothing about ordering, the null guards or the exception handling should move. The dependent-ID call still has to follow the operand element. Because behaviour must be identical, the useful test is a round trip. Serialize a ChangeStep with and without the time level and reset set, then reload it. The resulting XML and the restored fields should match what the literal-based code produced. A check that each new constant equals its old literal would pin that down cheaply.